The About screen and the sign-up waiver step currently have their own failure handling: a load error hides the spinner, shows the layout again and raises an "Error!" dialog. That handling, and the test that exercises it, should be backed out so both screens' `onFailure` goes back to doing nothing. The guest rules test suite must then stop asserting the dialog flow and still compile cleanly, without imports left over from the removed scenario. The suite needs to keep matching what the app actually does, so it stays a reliable signal.

Today `onFailure` in `AboutActivity` and `SignUpActivity` does several things. It sets the progress bar to GONE and the main layout to VISIBLE. It then shows a `ConnectionMessageDialog`. The dialog text is either the "error" entry from the result map or the message built by `ErrorHelper.getErrorResponse` from the `VOLLEY_ERROR`. That behaviour is being taken out of both activities, along with the `cDialog` field and the imports it used. Both callbacks end up as empty bodies.

`GuestRulesTest` has a test, `failedPageLoadGivesTheScreenBack`, that depends on exactly that behaviour. It points `Config.BASE_URL` at a `StandInServer` that has already been stopped. It opens About from the home tab and waits for a dialog reading "Error!\nNo internet connection. Please check your connection and try again.\nOk\n". It then checks that the main layout is shown and the progress bar is not. After that it goes through sign-in to the sign-up chooser and repeats the same checks on `participant_signup`. Once `onFailure` is empty, no dialog ever appears, so `tapOk` would sit in `waitUntil` until it times out. Rewriting the test to assert the new state is not worthwhile. The screens would simply stay on the spinner, and I don't want a test that pins that down as intended behaviour. So the test and its private helper `tapOk` both go.

With them gone, `Activity`, `Dialog`, `HomeActivity` and `ShadowDialog` have no remaining users in this file, so those imports should be removed. I still need to check whether `launch()`, `next()`, `screenText`, `waitUntil` and `StandInServer` in the base class or elsewhere are used by other tests. Those live outside this file and stay as they are. `VolleyError`, `Context`, `Intent` and the sign-up form imports are still used by the remaining form-validation tests, so they stay.

One consequence is worth flagging rather than hiding. After this, a failed load on About or on the waiver fetch gives the user no message and no way back from the spinner. That probably needs to be revisited separately. Alongside this, `GuestJobsTest` expects the second "Motivator" label on the class detail to read "Run by" instead, and that assertion has to match the layout.